When interstitial ads are enabled and the navigation file has a type the app does not recognise, the splash screen does not end with the usual "there is a problem, try again" message, as it does with ads off. It should, so users get the same feedback either way.

In `SplashActivity`, after the menu intent `getMenu` is worked out, any launch with `MiraLioApplication.getIsAdEnabled()` true goes down the interstitial path. That path copies `getMenu` into `menuIntent` and waits for the ad to close, fail to load, or report it is not ready. For a navigation type the code doesn't know, `getMenu` is probably null. Waiting on an ad then leads nowhere useful: the user may see an ad, and afterwards there is no menu to open. It also skips whatever the non-ad path does for a null intent, which is probably where the problem toast comes from. I'll add `getMenu != null` to that condition so the ad wait only happens when there is a menu to open. Null-checking inside each ad listener would still show an ad before failing, so I'd rather not do that.

The test goes alongside the existing problem-toast test. It launches once to get the cached files, then stops the server so the local files are used. It rewrites the settings JSON to set an `adMobCode` and `isAdEnabled` to "true", and sets the nav `type` to "list". It should assert that `launch()` gives null, that ads are still enabled (so the ad branch really was considered), and that the latest toast is `there_is_problem_try_again`. A small helper for writing the JSON files keeps this short.